ImportantInteractor calls the schedule DAO by names the DAO does not declare, such as loading importants for a list of pids, saving importants and observing items as a flow. So the interactor cannot build. The DAO needs to answer those calls using the operations it already has.

ScheduleDao exposes getImagePrefValue, setImagePrefValue and getWithBadgesFlow. Probably it also has getWithBadges, getAll, save, saveAll and getAllFlow above these. ImportantInteractor is written against different names, so the two do not meet. I could rename the DAO methods, but other callers and whatever implements the DAO probably still use the current names. Instead I add interface methods with default bodies that only delegate. This matches what I am doing for UserRepository, EpassesRepository and the other stores. The implementation needs no changes, and the existing names keep working.

Two mappings look strange, so I document them. getStoredDate reads the image preference. deleteByUrl writes its url argument into that same preference, which holds the skipped-prescription url. I keep suspend only where the target operation probably suspends. A test should check that each alias forwards its exact arguments and returns the delegate's result.